The generated view-binding classes, starting with the search list binding, put an explicit cast on every child-view lookup. The lookup helper already returns the requested view type, so these casts are redundant noise and draw compiler and lint warnings. The binding code should read cleanly without them, and its behaviour should not change.

In SearchListBinding's bind path, the list_recycler and search_view lookups each wrap ViewBindings.findChildViewById in a cast to RecyclerView or SearchView. The helper is probably declared generic over the View subtype, so the target type of the assignment already sets the return type. That makes the casts redundant. I'll drop them and keep the rest as it is: viewId is still updated before each lookup, the chain still stops at the first null, and rootView is still cast to LinearLayout. Assigning to a typed local still produces an implicit checkcast, so a view of the wrong type still fails.

The same cleanup applies to the other binding inflaters. One case needs care. Where a lookup is only tested for null, as with the CardView presence check, removing the cast also removes the type check there, so only presence is verified. A test should confirm that binding succeeds on a valid layout and that a missing view still throws with the first missing id.